SeparatorStyle's toString, hashCode and equals reach into Compose's Dp and Color value classes through short, unclear static members (Dp.p, Dp.o, Dp.n, Color.y, Color.x, Color.r). These are not a stable surface for Java code, and they do not clearly read as Dp and Color equality, hashing and formatting. SeparatorStyle should get the same equality, hashing and string output for its heights and separator colour through a named, readable entry point that Java callers can depend on. The same need shows up in other Java style classes too.

Today SeparatorStyle holds height and separatorHeight as raw floats and separatorColor as a packed long. Its three methods hand those primitives to static helpers on Dp and Color. From their call sites, p and y turn values into text, o and x hash them, and n and r compare pairs, but the names say none of that. Java code calling these is hard to read and breaks as soon as those members change.

The fix is to route the calls through small Kotlin bridge files: DpBridge and ColorBridge under app.compose.bridge, pinned with @file:JvmName. Each function rebuilds the value class from its primitive, Dp(value) or Color(value.toULong()), and calls the real ==, hashCode() or toString(). That gives the value class's own semantics rather than a hand-rolled float or long comparison. Comparing floats directly would differ on NaN and negative zero, so that path is worse. I keep the 31-multiplier hash and the field order exactly as they are, and the toString layout and field names stay the same. The comment says equals and hashCode must agree, so both need to use the same bridge.

ButtonStyle uses Color.h, Color.Companion.e and PaddingKt factories in the same way. So ColorBridge also carries box and getTransparent, and a PaddingKtBridge is needed. A test should check three things: equal styles give equal hashes, styles that differ only in separator colour or height are not equal, and toString prints the Dp and Color forms.